The GPS tracker's filter keeps the accumulated track length in metres, but everywhere it is read or written it is called "speed". The start parameter is called initialSpeed, the update callback is handed "speed", and the sync payload field is called filterSpeed. The Russian comment in start() also says "speed". This naming keeps misleading readers into thinking a velocity is involved, when the value is really a running distance. The distance should be named as a distance everywhere, with no change in behaviour.

In PositionTracker, the field named speed only ever grows by stepDistance or by a distance override. reset() sets it to zero. In GpsTracker the same field gets the last saved point's distanceM when a session is restored, and the start argument named initialSpeed is written into it. WorkoutSession stores it per point as a distance and uses it as gpsDistance. So the value is a cumulative track distance in metres, and the name "speed" is simply wrong. It is also risky, because the real location speed travels nearby as a separate speed argument into SyncRunner.

I am renaming the field itself to trackDistance, not adding a distance getter next to the old speed field. An alias would leave the misleading name in place and invite new misuse. Everything that touches the field moves together. In GpsTracker that means the start parameter (now initialDistance), its comment, the onUpdate invocations, the restore path, and the named argument to SyncRunner, where filterSpeed becomes trackDistance. WorkoutSession's cleanup and finish paths need the same rename, and so do the PositionTrackerTest assertions. The guard stays "initialDistance > 0", so a zero or negative value still leaves the filter untouched. The positional argument order into runSuspendSyncTask does not change. I should probably still check callers of start() and whatever consumes onUpdate's first argument, to confirm they pass and read a distance and not a velocity.

Because this is a pure rename, the existing test is enough. It should still show that a rejected jump adds no distance, and that a 12 m walk accepted after a skip adds a distance between 5 and 13 m.